The info-container binding does not build against the androidx data binding library. Its constructor, its type references and its overrides use short, unclear names (a component type called `d_2`, methods like `j`, `p`, `h`, `e`, `n`, `m`) that the library's `ViewDataBinding` does not declare. It also imports the Mapbox `R` class instead of the app's own `com.smilesbitcoin.smiles.R`. The class should compile and behave as a normal data binding for this layout: tag the root, report and clear pending work, ignore field changes, and reject unknown variables. The sibling binding classes need the same treatment so the whole module builds.

Today `InfoBinding` has two constructor problems. It computes the `bindings` array with a static call before `super(root, bindingComponent)`, and Java does not accept a statement ahead of the superclass constructor call. It then calls `j()`, and together with `h()`, `e()` and `n(...)` these do not line up with anything the real `ViewDataBinding` declares, so the `@Override` annotations cannot hold. The real lifecycle is `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes the changed `Object` before `fieldId`, so I have to reorder the parameters, not just rename. The abstract `setVariable` is also missing.

To fix the ordering I keep the public constructor signature, now typed with `DataBindingComponent`, and have it delegate with `this(...)` to a private constructor. The array comes from `ViewDataBinding.mapBindings(..., 4, null, viewIds)` as the third argument. This lets `super` run first and still gives the body the mapped views to tag. I considered a static helper or a field, but the field would be assigned too late, and delegation keeps the single-mapping behaviour. The flag logic stays as it is: `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x01 and asks for a rebind, and `executeBindings` clears it. `setVariable` returns false because the layout declares no variables. The `R` import moves to the app package, matching the fully qualified `R.id.dataBinding` already used for the root tag.

The sibling bindings (`SatsSentBinding`, `EmailChangeBinding2`, `HistoryItemBinding`, `ListScreenBinding`, where `d_2` includes become `IncludedLayouts`) get the same constructor split and renames. The base classes such as `PlainRootBindingBase` probably need a look so their constructors and abstract methods match. A test should inflate the layout and check that the root carries the binding tag, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.